View holders fetch their child views through a LayoutUtil helper whose names do not follow the naming the rest of the code uses for required and optional lookups. The lookups should be renamed consistently across the UI code so that the meaning of each call is clear. Behaviour must stay the same.

In PaymentCardViewHolder the constructor gets the card icon, the account text and the option radio button through LayoutUtil.getRequiredView. Each result is then checked with Intrinsics.checkExpressionValueIsNotNull and cast. Other holders use the same helper: SupportFaqAdapter, HeaderViewHolder, ReadyTimeViewHolder and CounterViewHolder. CounterViewHolder pairs it with getView for the calorie notice, which is optional. The required lookups become requireView and the optional one becomes findView, which follows the usual require/find convention. In this file only the three call sites need the rename. I leave the arguments, the casts and the checkExpressionValueIsNotNull calls as they are, and that includes the message strings, which still spell "LayoutUtil.getRequiredVi…".

Keeping a deprecated alias is one option. A clean rename fits better, because every caller moves at the same time. The files not shown still need a look for leftover getRequiredView or getView calls. A test should confirm that requireView still fails when an id is missing and that findView still returns null for an absent optional view.